The stolen vehicle help "contact experts" dialog no longer builds against the current InputFieldWithTitle API. Its view-state observer fills the TAN, license plate, birthday, VIN/FIN, case ID, vehicle model and color fields through a `value` property, and that assignment no longer works. The dialog must again fill each field from the view state, with the case ID row still hidden when there is no ID.

The dialog observes `viewModel.viewState` with `observeFilterNotNull`, looks up each InputFieldWithTitle by id inside `apply`, and assigns `value = it.tan`, `value = it.licensePlate`, and so on for all seven fields. Kotlin property syntax only works when the class exposes a matching getter and setter. The input field component now seems to offer only a setter method, or a getter and setter that no longer pair up, so `value = ...` fails to compile. Related files need a different kind of fix: accessor calls become properties, parameters become nullable, and named arguments change.

I'll call `setValue(...)` directly on each field. That needs no change to the shared component, and it keeps every other part of the observer the same, including `isVisible = !it.caseId.isNullOrEmpty()` for the case ID row and the check that must run before the data container becomes visible. I still need to check that `setValue` accepts nullable strings, because several view-state fields, such as caseId, can be null. A test should confirm that each field shows its view-state value and that the case ID row is hidden for both a null and an empty ID.